ShareActivity passes raw numeric resource IDs to getString and setBarsStyle: the bar color, the "please install" toast text, the Facebook, Instagram, WhatsApp and Line labels, and the network error message. Nobody can tell which resource a given number means. The numbers also stop matching as soon as resources are added or renumbered, and then the screen shows the wrong text or color or crashes. The screen should refer to these resources by name, so that the code reads clearly and stays correct when resources change. Other activities that use the same hard-coded IDs should get the same treatment.

In ShareActivity, onCreate calls setBarsStyle(this, 2131100038, true). The failure toasts for each share target build their message as String.format(getString(2131821104), getString(<platform id>)), using 2131821191, 2131821192, 2131821196 and 2131821193 for the platform names. The network onError path calls getString(2131821061). These integers are generated resource IDs written in as literals. They only work while the resource table keeps its current numbering, and a reader cannot tell what they point to. The same file already refers to animations by name, as com.teltavik.onreading.R.anim.popup_enter, so mixing the two styles has no reason behind it.

The fix is to refer to every resource through the R class, and I'll add an import of com.teltavik.onreading.R so the references stay short. The names I'll use are R.color.bar_light_color, R.string.please_install, R.string.share_facebook, R.string.share_instagram, R.string.share_whatsapp, R.string.share_line and R.string.network_error. I could declare local constants for the numbers, but that only gives the magic values a label and still breaks on renumbering. Going through R lets the build check that each resource exists. I have to confirm that the please_install string keeps the single format placeholder that String.format expects, and that each platform name string maps to the ID it replaces. Swapping Line and WhatsApp, for example, would compile fine and quietly show the wrong name.

The new import shouldn't clash with anything in the file. The fully qualified com.teltavik.onreading.R.anim references can stay as they are, because they still resolve the same way. The control flow around the toasts stays exactly as it is: the finish() calls and the try/catch blocks don't change, and only the resource lookups are replaced.

Several other activities repeat these literals: BookRecomendActivity, AdDialogActivity, GoogleSubActivity, SplashActivity, BillingDetailsActivity, BookListShareActivity, BookListActivity and BookListHistoryActivity. Their bar color, network error text, count-down string, AppLovin key, titles, back icons and header background should all move to named references in the same pass. Comments that quote raw IDs should be reworded too. For a test, a Robolectric or instrumented check that each platform's failure toast reads as the formatted "please install" message with the right platform name would catch any mismatched mapping. A second check should confirm that a network error shows the network_error text.